The FTP export upload routine is hard to read because several of its local variables have meaningless names. A boolean called `flag`, an int called `i`, a string array called `as`, and the stream variables written all in lowercase say nothing about what they hold. One comment also refers to the array by that opaque name. I want these locals renamed so the upload logic explains itself: the port, the remote name listing, whether the remote file exists, and the streams. Behaviour must stay exactly the same. This is a readability cleanup only.

The run method of FtpExportUploadRunnable goes through a fixed sequence. It connects, checks whether the file already exists on the server, opens the local file and stores it. Each step relies on a local whose name hides its role. `i` starts at 21 and takes the parsed value of `portField` when parsing succeeds. It is then passed to `connect`, but only when the field is not empty. `as` receives the result of `listNames()`. `flag` is set to true when an entry equals `activity.fileName`, or when walking the array throws, and it then decides whether the "File exists..." branch runs. `inputstream` is the buffered stream over the local file. It is opened only after the checks pass and closed near the end of the method. `progressinputstream` wraps it and is handed to `storeFile`. Anyone reading has to trace each assignment to learn what these names mean, and that is the whole problem.

I choose names that describe what the value holds rather than its type. `flag` becomes `remoteFileExists`, because it also covers the case where the listing failed and the file is treated as present. `i` becomes `port`, `as` becomes `names`, and the two streams become `inputStream` and `progressStream`. I could spell the wrapper out as `progressInputStream`. The shorter name is enough next to `inputStream` and keeps the long constructor line a little more manageable. I leave the loop counter `j` alone because it is a conventional index. The exception variable names are never used, so renaming them adds nothing.

The comment above the listing says that when `listNames` fails or returns null, `as.length` throws. It has to be updated to `names.length`, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are.

The main risk with a rename is missing a use site or capturing a different variable. `inputStream` is declared at the top of the try block, assigned when the local file is opened, passed to the ProgressInputStream constructor and referenced again in the later close call, so all four places must change together. I need to check that no field or parameter of the runnable or the activity is already called `port`, `names`, `inputStream` or `progressStream`. A clash could shadow it or silently change which variable is referenced. The file also relies on the helper classes FtpProgressCompleteRunnable and ProgressInputStream. Their signatures are not affected, because only locals change and nothing escapes the method.

Since nothing observable should change, the useful test is a regression check of the existing paths, not a new assertion. An empty port field must still connect without a port argument. A port like "abc" must still fall back to 21. A server listing that contains the file name must still reach the "File exists..." handling. A failed or null listing must still be treated as the file being present. A successful `storeFile` must still post the completion runnable to the UI thread. If those paths pass unchanged, the cleanup is complete.